The secure document download servlet misbehaves under load and with unusual document names. Concurrent downloads can interfere with each other, because each request's response output can be mixed up with another request's. The content stream read from the document store is never closed after being copied to the response. In the document list, a name that contains an apostrophe, a double quote, an angle bracket or an ampersand breaks the generated link markup or its script call. Each download should stay independent, release its resources, and render links correctly whatever characters the document name contains.

Today the servlet keeps `ServletOutputStream out` as an instance field. Both `service` and `getDocument` assign to it and then write through it. A servlet instance is normally shared by every request, so two overlapping downloads can overwrite each other's stream reference. One response could then get another request's bytes, or be closed in the middle of a write. The fix is to make `out` a local variable in each method that uses it. Both methods already close `out` in a `finally` when it is non-null, so that cleanup stays the same. The field is package-private, so before I remove it I need to check that nothing else in the class or the package still refers to it.

In `getDocument`, the `InputStream` from `version.getContent(dmsTxn)` is read in a chunked loop and never closed. I'll put a try/finally around the copy loop that calls `data.close()`. The stream is then released both when the loop reaches -1 and when `out.write` throws partway through. I'm keeping this separate from the outer finally, which closes `out`. That way each resource is closed next to where it is used, and a failure while closing one does not stop the other from being closed. Whether `getContent` can return null still needs a look; if it can, the close would need a guard.

The link problem sits in `generateHREF`, which copies the URL and the display name straight into an anchor tag. For the targetType 56 branch, `docName` is also wrapped in single quotes inside a `javascript:gotoUrlRefs('...')` call. A name with an apostrophe ends that string early, and a name with `"` or `<` breaks the attribute or the element. `WebUtils` is the existing helper for this, so I'll use it instead of hand-rolling replacements. The order of escaping matters. `docName` is escaped for a JS string literal first. Then the whole href value is HTML-escaped inside `generateHREF`, because the browser decodes the attribute before it runs the script. The visible name is HTML-escaped as well. URLs from `getDocumentURL` will have any `&` turned into `&amp;`, which the browser decodes back, so those links should still resolve.

Tests should render the list for names containing `'`, `"`, `<`, `>`, `&` and a backslash, in both the document branch and the URL-reference branch. They should check that the markup is well formed and that `gotoUrlRefs` gets the original name. On the download side, a test should confirm that the content stream is closed after a normal copy and also when writing to the response throws. A concurrent test should confirm that two parallel downloads each receive their own bytes.